Several test screen helpers each carry their own copy of "find the view showing this text": HomeScreens.shownText, RoomScreens.find, SocialScreens.find and SessionScreens.text. Tests should use one shared lookup, so that text matching behaves the same across suites and is fixed in one place.

Today the home page test finds the room grid entry and the "Hot" tab through HomeScreens.shownText on the decor view. Sibling suites use their own helpers for the same job: RoomScreens.find, SocialScreens.find and SessionScreens.text. These are probably near-duplicates, and they may differ in subtle ways, such as whether hidden views count or how matching works. I want one lookup on AppBoot, which the tests already use for idle and next. Each call site then reads as AppBoot.shownText and imports AppBoot. I keep HomeScreens.waitFor and clickRow, because only the text lookup moves.

This test needs the new import and the two call swaps. The same swap happens in RoomFloatBallTest, BroadcastTest, TickerTest, RoomReportTest, UserInfoTest, LogoutTest and SearchTest. I still need to check that the shared version matches what each old helper accepted. That means returning null when the text is absent, which the waitFor lambdas rely on. It also means returning a view that can be clicked directly or walked up to a clickable parent. After that, the old per-suite helpers can probably go. The existing assertions are the check: "Host room" and "Hot" must still be found.